Screens built on the action-bar base activity always show the same generic "empty, tap to retry" message, and tapping it always reloads. Some screens need their own empty message and a different tap action, such as opening a page to add content, rather than a pointless reload.

Right now onShowEmptyView always calls showStateText with getString(R.string.load_empty_retry) and the Reloadable. That fixes both the text and the tap behaviour in the base class. Subclasses can only change it by overriding the whole method, and that would mean copying the state-frame handling. I'd rather keep two optional fields on the activity, a custom text and a click listener, plus one public setter that sets both, since they belong together. When the text is null, the default string is still used. When a listener is set, I attach it to mStateFrame after showStateText, so it replaces whatever tap handling showStateText puts there.

That ordering matters. I need to check that showStateText sets its own click listener on mStateFrame and not on a child view. Otherwise the override won't take effect. There's also an edge case. If a subclass sets a listener and later the frame shows an error state, it probably needs showStateText to reset the listener. A test should confirm that the custom text shows and the custom listener fires in place of the reload, and that the default text and reload still apply when nothing is set.